The news presenter's network callbacks are written against a response type and method names that are unclear and hard to maintain: the wrapper is `dc.p_2`, requests are started with `.U(...)`, and the body is read with `.a()`. The shared `ResponseHandler` and the other presenters and adapters are being moved to Retrofit's standard names. This presenter needs to use them too, so that it compiles against the updated handler and reads like ordinary Retrofit code. The loading, tracking and binding behaviour should stay the same.

This presenter has three request methods: `loadNewsHot`, `sendTrackingEvent` and a bind method that calls `bindVip`. Each one builds `BestWillApi` through `ApiClient` and passes an anonymous `ResponseHandler<String>`. The `handleSuccess` and `handleError` overrides take `p_2<String>`. In `loadNewsHot` the body comes from `data.a()` and goes through `JsonParser` to pull out the "data" element. The error path hides the progress view. What `p_2`, `U` and `a` mean is unclear from their names. The shared handler and the sibling presenters (`MajorPresenter3`, `AttentionPresenter2`) are switching to `retrofit2.Response`, `enqueue` and `body()`. If this file keeps the old signatures, its overrides will no longer match `ResponseHandler` and the build breaks.

The fix is to import `retrofit2.Response` in place of `dc.p_2`. Every `handleSuccess` and `handleError` override takes `Response<String>`, and `body()` replaces `a()`. The news and tracking requests start with `enqueue`. I'm only renaming things, not wrapping the old type in an adapter, because the other files already use the plain Retrofit names and one convention is easier to follow. Method bodies keep their logic: parsing, `view.hideProgress()`, and the empty tracking callbacks. The `bindVip` invocation still needs a look, to check it starts the request the same way as the others. `handleFailure(String)` keeps its signature.

One edge case stays as before: `body()` can be null, as `a()` could be. `loadNewsHot` wraps its parsing in a try block, so what that block catches still needs checking. For testing, I'd feed a stubbed `Response<String>` with a JSON body holding a "data" object and check that `loadNewsHot` parses it. I'd also check that `handleError` hides the progress view, and that the whole module compiles against the updated `ResponseHandler`.